The shared base activity hooks now have unified names, so the DVR OTA settings activity no longer compiles. It still overrides the old argument-restore, back-click and back-intercept hooks. It needs to follow the new names without any change in behaviour, including the exit confirmation shown while an update is in progress.

Right now DvrOtaActivity overrides onRestoreArguments to pull "sn" from the bundle, onLeftClick(TextView?) to forward to onBackPressedDispatcher, and onBackIntercept to call showExitConfirm when currentItem's state is 5. These hooks have been renamed across the base classes. Other activities are moving to readArguments, handleBackPressed and onTitleBarRightClick, so these overrides now point at members that probably no longer exist. The fix is a rename: readArguments for the bundle read, onBackClick taking a View? rather than a TextView? for the title-bar back, and handleBackPressed for the interception. I'm matching the base signatures exactly instead of keeping old-name wrappers, because the other activities are doing the same.

The bodies stay as they are. The super calls need the new names too, especially the super call in handleBackPressed, or the default back handling is lost. The base onBackClick signature still needs a check. A test should confirm that back while an update is in progress (state 5) shows the exit dialog, that other states fall through to the default back handling, and that "sn" is still restored from the bundle.